The ISignalGroups wrapper, like its sibling wrappers for signal groups and signal controllers, names its boolean ownership flag `aggregate`. That suggests COM aggregation, but the flag is simply forwarded to the base wrapper and probably decides whether the wrapper takes its own reference on the pointer. A second boolean, `isPointer`, is ignored and carries a misleading name too. Anyone reading the factory method or the constructors is led to the wrong idea of what they pass. I want the names and Javadoc to describe what the flags do, with no change in behaviour, and the same naming across every generated wrapper.

Today `getISignalGroupsFromComPtr(int pInterface, boolean aggregate)` returns null when `pInterface` is 0. Otherwise it builds the wrapper through the two-argument constructor, which hands the pointer and the flag to `IDispatchJCW` and, as its comment says, supplies no IID. The three-argument constructor takes `isPointer` and `aggregate`, ignores `isPointer`, and passes `ISignalGroups.IID` plus the flag. The Guid constructor passes the caller's IID and the flag. In each case the boolean goes to the base unchanged, so the wrapper class itself never interprets it. That is why the name is the whole problem: "aggregate" names a COM concept unrelated to what the base probably does with it, which is reference-count ownership. I still need to check the matching base constructor parameters to make sure `addRef` is the right term.

I plan to rename the parameter to `addRef` everywhere and update the `@param` tags to match. I will also rename `isPointer` to `converting`, because its only job seems to be telling this overload apart from the others. It is never read. I considered dropping the unused parameter or folding the overloads together, but subclasses or other generated code probably call these protected signatures. Renaming a Java parameter keeps both source and binary compatibility, so a pure rename carries no risk and removing an overload does.

Nothing else about the behaviour changes. The zero-pointer check stays. The two-argument path still supplies no IID, so the existing comment about that stays accurate. The three-argument path still uses the interface's own IID. The same rename is needed in `ISignalGroupJCW`, `ISignalControllersJCW` and `ISignalControllerJCW`, including the free-text comment in `ISignalControllerJCW` that mentions the flag by name. Other generated wrappers probably need it as well so the naming stays uniform, and I should search for any remaining `aggregate` and `isPointer` uses.

A test should confirm that nothing has moved. The factory returns null for a 0 pointer, and for a non-zero pointer it returns a wrapper built with the flag value the caller gave. The three-argument constructor still attaches `ISignalGroups.IID` whatever value `converting` has.